The standings league list screen and its navigator live under the generic league list package, apart from the rest of the standings list code (country and stage lists). Move them into the standings list package tree so related code stays together, with no change in behavior.

This file builds a standings stage screen using MVPStandingListLoader and the fragment navigator managers. It imports LeagueListNavigator from the league list view package, even though the class only handles taps on standings league rows. Those taps push the stage list for a league onto the current stack. I am relocating the league list classes into the standing list league view package: the fragment, navigator, action bar presenter factory and adapter factory. After the move, the old import path no longer resolves, so this file must point at the new package.

The only edit here is that import line; the call sites and behavior stay the same. The country list navigator also imports both LeagueListFragment and LeagueListNavigator and needs the same fix. I still need to search for any other references to the old package, including manifests and reflection-based tags. A test should confirm that a league row tap still opens the matching stage list.